SportWorkoutTest cannot be relied on when it is rerun in the same JVM, as surefire can do. The second run keeps the ObjectBox store from the run before, where the watch is already bound. Binding then only re-announces the watch and no new link is made, so the scenario does not behave as it did the first time. The heart-rate zone check is also too weak: it reads only the bpm and percent columns. It should confirm that each row shows its zone label, its bpm value and its percent, in that order.

In setup, the test starts the backend and initialises HttpManager, then calls ObjectBoxManager.getInstance().init(app). ObjectBoxManager is a singleton, so its boxStore field lives as long as the JVM. If surefire runs the test class a second time in the same JVM, init probably finds a store that is already there and holds the data from the first run, including the bound watch. Binding then only re-announces the watch and never makes a link. I want each run to begin on a store of its own. Nothing public seems to reset the manager, and I don't want to change production code to serve a test. So before init I reach the private boxStore field by reflection. If it holds a store, I close that BoxStore, then set the field to null, and init builds a new one. Closing first matters, because an open store could otherwise keep its files or handles alive next to the new one. Whether init really rebuilds once the field is null, and whether it opens the same directory, still needs a look in ObjectBoxManager. If the old data lives on disk, a fresh store could still see it.

The HrZoneActivity assertion joins the texts of the view tree with pipes. Today it looks only for the bpm and percent values from 98/50% through 195/100%, which come from a maximum of 220 minus age 25. I'm making it stricter so it also covers the zone labels: each row reads as zone, bpm, percent. Zone 1 through Zone 5 sit in front of the first five rows. The last row, 195/100%, has an empty label text, which shows up as a doubled pipe. The test should pin that exact sequence, so a change to the labels or their order makes it fail.